Several identifiers in MainViewModel are vague or misspelled. The cookie loop variable is called `i`, and the Yandex callback parameter is `appMertricId`. Related names in other files have the same problem, such as `phone` for an OAuth token, `str`, `intObservers` and `valiableAnim`. This makes the session-cookie and device-info logic harder to read and review. Rename these to clear, correctly spelled names without changing any behaviour.

In MainViewModel the response handler loops over every `set-cookie` header value with a variable named `i`. That name reads like an index, but it holds the full cookie string. The handler checks whether it contains `session_id`, takes the segment before the first `;` as `sessionId`, and writes `session_id_wv` and `session_id` only when that value differs from the stored one. Calling the variable `cookie` makes it plain that the full header goes to the WebView pref and the first segment goes to the API. In `determineYandexMetricId`, the `onLoaded` parameter is spelled `appMertricId`. I want `appMetricaId`, which matches the AppMetrica name. It is only a parameter of an overridden interface method, so renaming it should not affect the override.

Nothing about control flow changes. The same header filter applies, the same write happens only on change, and the same null check on both ids gates `sendDeviceInfo`. The cookie rename is one local loop variable, so I just have to catch every use of it, including the `writeString` argument. Elsewhere I fix names in the same way: the `getSessionId` parameter becomes `token` to match its `@Field("token")`, along with `initObservers` and the animation and span names. None of these is public API beyond Kotlin parameter names, though named-argument call sites of `getSessionId` still need a look. Existing tests should pass unchanged. If anything, a test could pin that `session_id_wv` gets the full cookie and `session_id` gets the first segment.